Button press sounds ignore the player's sound setting. A player who turns sound off still hears every button click, because each button queues its sound straight onto the game loader's sound queue and never checks the setting. That queueing, including the guard against stacking the same sound twice, is also written out inside the button listener instead of living with the rest of the game's audio code. Button sounds should follow the player's sound setting and use the same single path as every other sound effect, with no duplicates.

Right now, when a button with a sound path is pressed, `BtnClick.touchDown` looks up the `GameLoader` in `ServiceRegistry`, creating and registering one if it is missing. It then locks the loader's queue, scans `pending` for an `SE_Play` command with the same path, and adds a new `SoundCommand` with `delay` set to 0 if it finds none. `AudioManager.playSound` already does the lookup and queueing, but it does not skip duplicates. Nothing on either path reads the player's sound setting, so a click sounds no matter what.

I want a single way to play a sound effect. That means moving the duplicate check into `AudioManager.playSound`, adding the sound-setting check (and a null guard) at its top, and reducing the button code to one call. I could add the setting check inside `BtnClick` and leave its copy of the queue logic alone. But then any other sound played through `AudioManager` would still skip it, and the two copies would drift apart. After the move, `BtnClick` no longer needs the imports for `SoundPlayControlType`, `GameLoader`, `ServiceRegistry`, `SoundCommand` or `SoundCommandQueue`. Its null check on `btnSoundPath` and the `updateStateSelected` call stay as they are.

There are two side effects. Every existing caller of `playSound` now gets the duplicate check too, which I think is the right behaviour but is still a change. The new command does not set `delay`; that is probably fine if the field defaults to 0, but I should confirm it. Tests should cover three things. With sound turned off, nothing is queued. Two presses before the queue drains leave a single `SE_Play` entry. A `GameLoader` is still registered on the first press when none exists.